The summoner details screen no longer matches the view model's `actions` stream or the paywall trigger type that the other League screens now use. It should build again and keep opening filters and the paywall from view model actions, launching the paywall with the same trigger as everywhere else.

Right now the fragment calls `receiveAsFlow()` on `viewModel.actions`, which assumes `actions` is a channel. It also opens the paywall on `Action.Idle` with `PurchaseTrigger.Source.SUMMONER_DETAILS`. The home fragment is moving to `PurchaseTrigger.PaywallTrigger`, which the match details fragment already uses, so this screen is the odd one out. `actions` is probably now exposed as a flow, so I can collect it directly with `onEach` and pass `PurchaseTrigger.PaywallTrigger` to `PayWallActivity.launch`. Collection stays in the view lifecycle scope, and the `when` branches stay as they are.

The comment above the collector still says that delivery is once-only because `receiveAsFlow` reads a channel. That needs a look. If `actions` is a shared flow rather than a channel-backed flow, a recreated view could see replayed actions, and more than one collector could each get every action. I want to check how the view model builds `actions`, and then fix that comment and the "summoner details source" comment on the Idle branch so both match the code.

A test should pin down three things:
- an `Idle` action launches the paywall with `PaywallTrigger`
- `OpenFilter` still reaches the filter screen
- an action is handled only once when the view is destroyed and recreated